Across the app.livingroom components and sections, event handling code types the handler's owner as ComponentHolder2. That type no longer matches what the event handler exposes, so these handleAction paths need to use the owner's actual type to compile and keep dispatching events.

In GameshowContextCardComponent's handleAction, two cases read eventHandler.holder into a local typed ComponentHolder2. These are the follow-button case, -1701021801, and the player-list render case, 1636339434. The first then casts that local to GameshowContextCardComponent to read props. The holder field on the event handler is probably typed as Litho's HasEventDispatcher now, so the narrower local declaration no longer fits. The same pattern appears in many sibling files, each reading the owner under one of five field names: holder, component, owner, dispatcher or target.

I am retyping each local as HasEventDispatcher and adding the import. I am not inserting a cast back to ComponentHolder2, because that would only hide the mismatch. The later casts to the concrete component class remain as they are and still need that class to implement HasEventDispatcher. A compile of the whole package is the main check. A follow-button click test should confirm the listener is still notified and the follow state toggles.